The team creation view model is hard to work with. Its view state, side effects and tab-title holder have unclear short names, and state fields are read through single letters. It also does not line up with how the sibling team-selection view models expose their container. Some of its checks look wrong: the "common result" branch compares by equality instead of by type. The player list is cast to the wrong element type. The selected team may be built with its arguments swapped. I want readable, correctly typed code that behaves as the comments describe, so the screen gets the right events.

Right now `TeamCreationActivityViewModel` extends `BaseViewModel<up8, Any>`. It builds its container as a plain `val` and hands it out through `override fun a()`. Reducers rebuild state as `up8(true, a.b)`. Side effects go out as `qp8(message)`, `rp8.a`, `rp8.b`, `rp8.c` and `sp8(team)`, and tab titles come back as `op8(...)` with positional strings. What each of these stands for is unclear at the call site. You have to remember that `rp8.b` means the registration deadline has passed and that `a.b` is the team creation data. The sibling view models such as `TeamDesignationSelectionFragmentViewModel` and `TeamPlayerSelectionFragmentViewModel` already declare `override val container`. This one is the odd one out.

So I'll give the screen a proper view state carrying `isLoading` and `teamCreationData`. The screen also gets a side-effect interface. Data-less events become an enum with `DefaultAction`, `DeadlinePassed` and `NavigateBack`. An API error type carries the message, and a selected-team effect wraps `SelectedTeam`. The container becomes `override val container`, matching the other view models, instead of the `a()` override. Reducers read `state.teamCreationData` rather than `a.b`. The tab titles type gets named `title` and `finalTeamTitle` arguments, so the two strings can't be swapped without notice. I prefer an enum plus small data classes over one sealed class with odd members, because the no-payload events really are just tags.

Beyond renaming, a few lines look like real bugs. `matchConfigResult == CommonResults` and `playerListResult == CommonResults` compare by equality. If `CommonResults` is a type whose instances aren't that one value, the branch never fires. An `is` check matches the intent, and the other branches already use `is Success<*>` and `is ErrorResult`. The players cast is to `List<PlayerListItemData>`, but the repo probably returns the raw response objects, not UI list items. `PlayerListItemData` is what the player-selection view model builds itself, so the cast should be to `List<PlayersResponse>`. In `updateTeamSelected`, `SelectedTeam(teamConfigData, selectedTeam)` looks reversed against the constructor's parameter order. I'll pass the selected team first and assert it non-null with `!!`. That throws if a caller passes null, which I accept, since a team must exist to move on to captain selection. I still need to check that no caller passes null.

Edge cases I want to keep as they are. The loading flag is set true at the start of `getTeamConfigAndPlayers`. It is reduced to false only when both `configData` and `playersData` are present, so a failed request leaves the loader up, as the existing comment says. In `updateTeamSelected`, the check is `getRemainingSeconds() > 0`, so exactly zero still counts as closed and posts the deadline effect. `removeTeamDesignationFragment` and `showRegisterationClosedError` keep their behaviour and only get named effects.

Other changes go with this. The activity probably reads `context` and `uuidKey` from the view model, so I'll drop `private` on both; I need to confirm where they're used. The activity's side-effect handler and state observer must switch from the old short types to the new ones. The designation and player-selection view models need the same renaming, including `GamificationRepo` in place of `GamificationRepository`. `TeamPlayerSelectionFragmentViewState` should use typed lists instead of `List<Any>`.

A test should check several things. An `ErrorResult` from either call posts the API error with its message. A `CommonResults` value posts `DefaultAction`. Loading goes true and back to false only when both calls succeed. `updateTeamSelected` posts `DeadlinePassed` at zero remaining seconds. With time left, it posts the selected-team effect whose `SelectedTeam` holds the chosen team and config in the right slots.